On the shelf edit page, tapping a group's cell opens the group's normal page, so the user cannot pick books inside the group for the bulk delete. Tapping the group should open the group's edit page instead, and books picked there should join the shelf edit page's selection. Deleting should then remove those books together with the ones picked on the shelf.

Right now, in the `case 1` branch where the tapped item is a `NovelShelfGroupData`, the shelf edit activity calls `NovelShelfGroupActivity.launch` with the group name and id plus the flags `true, 0, 0`. That opens the group's browse page, which has no link back to the selection the shelf edit page is building. So a book inside a group can never be counted by this page's delete. The group's edit activity already exists and can work in a mode where it adds its picks to the shared selection. I want that mode, opened for a result, so the shelf edit page learns when the user is done.

I'll build the Intent myself with `group_name`, `group_id` and `from` set to 0, and start it with request code 101. The group edit page's 完成 is expected to reply with result 102. I still need to check that the group edit page reads those extras and sends back 102. I also need to check that `onActivityResult` here refreshes the delete count from the shared selection.

The test should do the following:
- Pick one shelf book.
- Tap the group and assert that the group edit activity was started for a result.
- Pick a book there and press 完成.
- Check that the delete label counts both books and that delete removes both.